IDeliveryMgr declares the wrong return types for two calls. canDeleteRouteStop promises a boolean and getDeliverySchemesForExchangeCartDay promises an int. Callers need a status code from the first and a list of delivery schemes from the second. The interface should state what these calls really hand back, so the manager behind it can implement them faithfully.

Today canDeleteRouteStop(long, long, long) is declared to return boolean. A yes/no answer can't say why a route stop is blocked. Callers probably branch on several outcomes, so an int fits better. getDeliverySchemesForExchangeCartDay(long, long) is declared to return int, but the name says it fetches delivery schemes. Its neighbours getDeliverySchemesThroughPLPDP and geAllDeliverySchemesPerStop already return ArrayList, so it should return ArrayList too. Declaring it as ArrayList<DeliveryScheme> would be tempting. I keep the raw ArrayList to match the sibling methods and not force changes on callers who are used to raw lists.

The DeliveryMgr implementation has to carry the same signatures, or it won't satisfy the interface. Both of its methods still throw UnsupportedOperationException. Every client call site of these two methods still needs a look to make sure it takes the new types. A test should check that the manager compiles against the interface with these return types, and later that canDeleteRouteStop gives back distinct codes.